EuropeManageSubscriptionActivityBase pulls GeneratedComponentManager and UnsafeCasts from a local `components` package instead of Hilt's own internal classes. The injection code should use the standard dagger.hilt.internal types, matching the other injected activities and fragments. This removes duplicate helper classes and keeps injection consistent across the app.

Right now the activity base imports GeneratedComponentManager and UnsafeCasts from `components`. Its one-shot injection path guards with the `injected` flag, casts `this` to GeneratedComponentManager, takes generatedComponent(), casts that to EuropeManageSubscriptionInjector and calls inject. The flag logic and the call itself are fine. The package of these helpers needs to change, to dagger.hilt.internal. Hilt's UnsafeCasts names its method unsafeCast, not cast, so both call sites have to be renamed along with the imports.

I'm applying the same switch to the sibling bases (UTP, GalteRex, PelteLio, profile, fragments) so no class still depends on the local copies. After that, the `components` helpers can probably be deleted, but anything else that still imports them needs a check first.

A test should confirm that injection still happens exactly once, even when the context-available callback fires more than once. It should also confirm that the injector's fields end up populated.